The helpers that supply the logged-in user or user id go by many inconsistent names, and callers such as the feedback session cannot easily tell which helper yields what. The feedback session needs a provider of the logged-in User, read from the context the user logged in with, that returns null while nobody is logged in.

FeedbackSession keeps a `@LoggedInUser` field, `loggedInUserProvider`, typed as `UserProvider` and filled from `UserIdProviderFactory.getInstance`. Callers elsewhere reach this factory through `get`, `getInstance`, `getProvider`, `create`, `createUserIdProvider` and `getLoggedInUserProvider`. From those names alone I cannot tell whether a call yields an id, a User, or a wrapper around one. I am rebuilding the factory around a small set of entry points, each named for what it returns. For this class the right one is the one that hands back the logged-in User, `createUserProvider`. It builds the User on each `get` from the original viewer context, not from a page context the user may be acting in, so a later login or logout is picked up.

The field type becomes the plain `Provider` interface. The `@LoggedInUser` annotation stays. Anything here that dereferences `get()` has to handle null when no one is logged in or the original context has no user id; that code still needs a look. Every other caller of the old names has to move to the new entry points as well. A test should check three things: `get()` returns null with no original context, returns a User whose id and name come from that context, and ignores a page context.